The layout listener that sets up the icon and picture grids turns dp sizes into pixels through a helper whose name says nothing about what it does. That makes the spacing arithmetic hard to read and check, and it sits apart from the dimension helper the rest of the app is moving to. The grid spacing code should use the project's shared dp-to-pixel conversion, with each grid's columns, cell sizes, gaps and spacing results left exactly as they are now. Nothing should change on screen.

The listener reacts to layout changes and adds a GridSpacingItemDecoration to the grids it sets up. For the icon grid it takes the width of rvIcon, subtracts six cells of 36 dp, and splits what is left across five gaps, with a 4 dp vertical gap. For the picture grid in the icon fragment it subtracts three cells of 88 dp from the view width, splits the rest across two gaps, and uses a 12 dp vertical gap. For PictureFragment it does the same with 96 dp cells and a 0 dp vertical gap. Every dp value goes through I1.b_2.j, a name that hides the fact that it is a dp-to-pixel conversion.

The problem is readability and consistency, not behaviour. Other code is already being moved onto DimensionUtils: SaveLocationActivity now calls DimensionUtils.dpToPx for its bottom padding. I'll import app.core.DimensionUtils here and call DimensionUtils.dp for each of these values. Writing the pixel maths out by hand, or pulling the display density straight from the view's resources, would also work. But it would scatter conversion logic around and could round differently from the helper the rest of the code relies on. One call site per value is the smallest change that keeps the meaning plain.

The main risk is a quiet change in rounding. The comments in this file work through concrete numbers: a width of 1080 with 36 dp giving 108 yields 86 for the icon grid, and 88 dp giving 264 yields 144 for the picture grid. Those only hold if DimensionUtils.dp gives the same integer that I1.b_2.j gives for the same input. I still need to compare the two implementations, rounding versus truncation in particular, before I trust the swap. The integer division that drops the remainder is unchanged. So is the case the comment warns about: a width under six cells still makes the spacing negative. The conversion of 0.0f must still come out as 0, so PictureFragment keeps no vertical gap. Its decoration is still added without first removing earlier ones, and I am not touching that here.

Nothing else in this file needs to move. The checks on Y8.f_2.d and on the decoration count stay as they are. The explanatory comments still mention j(36.0f) and j(88.0f), so they may read oddly after the switch. They are worth rewording, though their arithmetic stays correct if the helpers agree. Other listeners in the same package are being cleaned up at the same time, but this file depends on none of those edits.

A test should pin the numbers down. At a density where 36 dp converts to 108 px, a 1080 px width must give an icon spacing of 86 with the remainder dropped. The icon fragment's picture grid must give 144. The vertical gaps must equal the conversions of 4, 12 and 0 dp. A width narrower than six icon cells should still give a negative spacing, so any later change to that behaviour shows up as a deliberate choice.